When the stored refresh token stops working, the app never sends the user back to the login screen. The refresh attempt fails quietly, and the user stays in a broken session. A failed refresh should return the user to login once, without opening the login screen again for each failing refresh.

Right now `TokenRefreshCallback` sets `context` to null in its constructor. Because of that, the failure branch in the response handler never reaches `CommonUtils.startLoginActivity`. It only drops into the else path, which reads `loginResponse.getMessage()` and ignores it. The fix is to give the callback a real context. The callback has no caller-supplied context, and an activity reference could leak or go stale, so the application singleton, `LinMenApplication.getInstance()`, is the sensible choice. Starting an activity from an application context probably needs a new-task flag. I still need to check whether `startLoginActivity` already adds it.

With a working context, several refresh callbacks could fail at about the same time and each would open the login screen. I guard the redirect with the application's logged-in state and clear it before launching, so only the first failure redirects. The login flow must set that state back to true, and I still need to confirm that it does. A test should show that two failures in a row start login once, and that a failure while already logged out starts nothing.